In the share dialog, the underlined labels for Moments, QQ and WeChat lose their other text rendering attributes, so they look different from the rest of the UI. Only an underline should be added, and each label should otherwise keep the paint settings it already has.

In onViewCreated, momentsTv, qqTv and wxTv each get their paint flags set directly to Paint.UNDERLINE_TEXT_FLAG. That assignment replaces the whole flag set. Any flag the TextView's paint already carried, such as anti-aliasing, is cleared, and the code comment says as much. The labels get their underline, but their text rendering changes as well. I want to OR the underline into the existing flags instead, so each paint keeps whatever it had. I'll make the same fix at all three sites and drop the comment about the bug. Calling setUnderlineText(true) on the paint would work too. OR-ing the bit is closer to the current code, though.

The labels are probably not meant to be struck through or bold, and any such flags are left as they are. This code runs only once per view creation. Still, applying the flag twice does no harm, because OR is idempotent. Other screens may use the same pattern and still need a look. A test should check that after the view is created, each of the three labels has UNDERLINE_TEXT_FLAG set and still has the flags it had before, anti-aliasing in particular.